The character-by-character concatenation in the pinyin helper wraps the running string in a fresh builder and converts it back on every step. That makes a simple initial-letter conversion hard to read. It should be written plainly, with output exactly as it is today.

The loop builds `pinyin` one character at a time. For a character that goes to `PinyinHelper.toHanyuPinyinStringArray`, it appends the first letter of the first reading. If there is no reading, it appends the character itself. In the other branch it appends `chars[i]` directly. Each append wraps the current value in `new StringBuilder(String.valueOf(pinyin))` and calls `toString()` again. That is only noise, because `pinyin += …` means the same thing. I could hoist one builder out of the loop instead, but that changes the method's structure for no behavioural gain, so I keep the edit minimal. This matches the similar tidy-up of the weekday helpers.

The detail to check is the type of the conditional. `chars[i]` and `charAt(0)` are both `char`, so the result is a `char` and is appended as a character, not as a number. The precedence also holds: `+=` binds last, so the whole conditional is appended. A test should cover mixed input (Han characters, ASCII, a full-width sign) and check that the result is identical.